Creating a new property from the client does not claim any land. The server checks that the area is free, but nothing ever reserves it. Claiming should register the property over the coordinates the client sent, and the player should then see the success message.

When a `NewPropertyPacket` arrives, the handler checks `okayToBuild` and asks the backend through `APIHandler.canClaimLand` whether the region between `lower` and `higher` is free. Nothing then asks the backend to make the claim. `added` keeps whatever value it was given earlier, probably false, so the player gets the failure branch even after a successful check. The fix is to call `APIHandler.claimNewLand` inside the `canAdd` branch and use its boolean result as `added`.

`claimNewLand` has two modes. Flag "false" claims between the player's stored low and high points. Flag "true" claims explicit bounds given as "x1,y1,z1,x2,y2,z2". The packet already carries the six coordinates in `split[1]` to `split[6]`, so I pass "true" and join them in that order. I build the property id from the player's name, an underscore and a random number from the world's RNG. That id can repeat, so how the backend handles a duplicate id still needs a look. A test should confirm that the bounds string keeps that order and that the success message appears only when the backend answers "true".